The 20-byte frame that the settings sender builds and writes over TCP is held in a local array named sendMaxDistance. The loop actually sends a general settings frame: a header, the converted LGSettingNewBean payload and an XOR checksum. The name misleads anyone reading or changing this code. The array should get a neutral name that describes it, and the bytes on the wire must stay exactly the same.

Inside the retry loop, which runs up to 5 times until sendSuccess is set, the code allocates a 20-byte array and sets bytes 0 to 2 to 0x68, 0x0A and 0x10. It copies the output of LGDataUtils.convertNewSetInfo into the array starting at index 3. It then XORs bytes 1 through length-2 into the last byte and passes the array to writeTCPCmd. The array is called sendMaxDistance, probably left over from a narrower command. Nothing about it is specific to max distance. I'm renaming it to cmd, a short, neutral name that fits how it is used: it is the command frame handed to writeTCPCmd. This is part of a wider naming cleanup that also touches the firmware buffer field, a SharedPreferences setter parameter and an animation local.

This is a pure rename of a local variable, so every reference inside the loop body has to change together: the index writes, the arraycopy destination, the length read, the checksum seed and loop, the final checksum store and the writeTCPCmd argument. A single missed reference would fail to compile, so the compiler catches omissions. Behaviour must not change. A useful test builds a fixed LGSettingNewBean and checks that the frame is still 20 bytes with the same header, payload at offset 3 and the same trailing XOR checksum.